Several screens and services refer to their networking, image and platform libraries through short, unclear names such as l.b, d_2, r, a() and b() rather than the libraries' published API. In the crossword stage screen, these names cover the stage request, its callback, the response body, the presigned URL expiry and the binding's lifecycle owner. Code written this way is hard to read and maintain, and probably does not build cleanly against the real libraries. The screen should use the standard Retrofit, AWS and data-binding API, and should call the stage endpoints the API service actually declares. Loading behaviour must stay the same.

Today `loadStage` clears `stageBitmaps` and declares a `b<CrossWordStageLevelResponse>`. For stage "1", "2" or "3" it builds an `ApiService` and picks a stage-specific call. It then passes a `d_2` anonymous class to `call.a(...)`. That class has two overloads named `a`. The one taking a Throwable shows "Some Technical error. Try again later" and finishes the activity. The one taking an `r<...>` stores the reply in the `response` field. If the body is non-null with status "success" and non-empty data, it appends every crossword word from the first data entry to `crosswordWords` and then starts the image task. `ImageLoaderTask` reads image paths from that same stored reply, presigns each one with `generatePresignedUrlRequest.a(getExpiryDate())` when both S3 keys are present, and `bindLayout` calls `binding.a(this)`.

The logic is sound. The problem is that several library touchpoints use a name that is not part of the library's public API, so the code is unreadable and probably will not compile against the real Retrofit, AWS SDK and data-binding artifacts. Each name has to map onto what it means. `b` becomes `Call`, `d_2` becomes `Callback`, and `r` becomes `Response`. Calling `a(callback)` on a call means `enqueue`, and `a()` on a response means `body()`. On the presign request `a(Date)` means `setExpiration`, and on the binding `a(this)` means `setLifecycleOwner`. The easy mistake is in the two callback overloads. They share one name and differ only by parameter type, so the one taking a Throwable must become `onFailure` and the one taking a response must become `onResponse`. If I swap them, the overrides no longer match `Callback`'s method signatures and the class will not compile.

The stage methods also need new names. The API service probably declares them as `getWayMetadata`, `getHistoryMetadata` and `getKigerMetadata` rather than the stage-numbered names. I still need to look at `ApiService` to confirm that, and to confirm the order. Stage 1 must map to `getWayMetadata`, 2 to `getHistoryMetadata` and 3 to `getKigerMetadata`, each hitting the endpoint the old call hit and returning `Call<CrossWordStageLevelResponse>`. I am renaming in place rather than adding wrapper adapters around the unclear names. Adapters would keep the confusing vocabulary alive and add a layer that does nothing.

Behaviour should not move. The null-body check, the case-insensitive "success" comparison, the append-only loop over the first data entry, and starting the image task only after the words are copied all stay as they are. The field stays a `Response<CrossWordStageLevelResponse>`, because the background task reads `response.body()` from it. The presign still uses the AP_SOUTH_1 region, the holder's bucket name and `getExpiryDate()`. A stage value outside "1" to "3" still leaves `call` null before `enqueue`. Renaming does not touch that, but it deserves a separate look.

The same translation is needed wherever these unclear names appear. The FCM service needs `enqueue`, `onResponse`/`onFailure`, `body()`, `onNewToken` and `NotificationCompat.Builder`. The login activity needs `code()` for the 401 check and `body()` for the rest. The social-distancing view model needs `setValue` on its LiveData. Other files probably carry the same pattern, so I should search the project for the remaining short imports.

A test should stub the API service and check four things. Each of stages 1, 2 and 3 enqueues the expected endpoint. A success body with data appends its words to `crosswordWords` and starts image loading. A null body or a non-success status adds nothing. A failure shows the toast and finishes the activity. A separate check should confirm that the presign request carries the expiry date from `getExpiryDate()`.